The out-of-hospital location map screen gives the user no feedback while the floor-plan image loads, shows nothing if the load fails or is cancelled, and never places the location marker once the image arrives. Loading should show progress, a failed or cancelled load should end the progress and show the empty view, and a successful load should place the marker so it follows the image when it is zoomed or panned.

Today every callback in HosGraphImageLoadingListener is empty, so the image loader's events never reach HosOutHosMapActivity. I want onLoadingStarted to start the activity's progress indicator through access$000. onLoadingFailed should stop it through access$100 and make the empty view from access$600 visible. onLoadingCancelled can reuse the failure path by calling onLoadingFailed with a null FailReason. That works because the failure handler never reads the reason. From the user's side a cancelled load looks the same as a failed one, so a second branch would only add code.

On completion I stop the progress indicator, then create a HosGraphMatrixChangedListener and set it on the PhotoView from access$400. From then on every zoom or pan moves the marker. Setting the listener alone is not enough, because no matrix change happens until the user touches the image, so the marker would stay hidden. To place it at once I ask for getDisplayRect() and call onMatrixChanged with that rect myself. Before the drawable has bounds that rect can be null, so I guard the call. A test should check that progress starts and ends in every case and that the empty view shows on failure and on cancel. It should also check that the marker shows right after a successful load, before any touch.